The settings forms (change password, change email, deactivate account) all draw their Save/Confirm button through a helper whose class and method names are just `c` and `a`. Nobody reading these screens can tell what the call does. The helper and every call site should get descriptive names, with no change in behaviour.

Today, `ChangePasswordScreenContent` renders its Save button by calling `c.a(stringResource(R.string.save), Modifier) { onEvent(ChangePasswordSubmit.INSTANCE) }`. The object `c` in `com.facebook.appevents.cloudbridge` already carries a doc comment saying `a` is the settings forms' full-width Save button. That button clears the focused field and then runs `onClick`. Only the names are the problem. The package name is also misleading, but moving the object would touch more files, so I keep the package and rename just the object and the method, to `SettingsFormButtons.SaveButton`.

This is a rename, so every reference has to move together. That means the import and call here, the same pair in the change-email screen, the same pair in `DeactivateAccountForm`, the doc comment on the object, and the Java `ComposableLambda2`, which calls the static method by its full name with the extra composer and flags arguments. The signature and body stay the same, so the click behaviour is unchanged. A build that compiles, plus a check that tapping Save still sends `ChangePasswordSubmit` and the other screens' events, is enough. I should also search for any remaining `cloudbridge.c` references.